The Javadoc comments on our Robolectric tests start with tracker-style tags such as "J04, J06, J07:", "J09:" and "Issue 23:". They point to a numbering scheme that a reader of the test source cannot look up, so they add noise and will go stale. Each comment should read as a plain description of the behaviour the test covers. No test behaviour should change.

In the home screen test class, the class Javadoc opens with "J04, J06, J07:". The comment on webTabsShowNoBackArrowAndBackStillAsks opens with "J09:". The comment on aSecondUserSignedInByPhoneGetsTheirOwnRewardsOrdersAndPages opens with "Issue 23:". The phone login test class has the same pattern on its class comment ("J03:") and on youthModeUnlockWithAnotherUsersPhoneIsRefused ("Issue 23:"). The sentences after the tags already say what each test checks. The tags only tie the tests to an outside list, and that list is not part of the code.

I will drop the prefixes and capitalise the first word that remains, leaving the rest of each sentence as it is. I could rewrite the descriptions more fully, but they are already accurate, and a tag-only edit keeps the change small and easy to review. Only comments change, so no test logic, annotation or assertion is affected and nothing new needs testing. The suite should still compile and pass as before. Other test files probably carry the same kind of tags, so I should search the test sources for "J0" and "Issue " prefixes and clean them all consistently.